The listener behind the follow button in the dynamic header's user list is written against the list-adapter library under short, unclear names: an interface called b, a method a, and adapter calls a(...) and c(...). It is hard to read or check, and it is out of step with the rest of the header and with other list click handlers that are moving to the library's named API. The listener should use the library's readable names and behave exactly as it does today.

UserFollowClickListener implements an interface named b through a method a(adapter: c<Any?, BaseViewHolder>, view, position). It returns early when isNoMoreClick rejects the click or when the view id is not R.id.ur_follow. It then fetches the child views with userAdapter?.a(position, id), gets the row's bean with userAdapter?.c(position), and starts the follow animation. Nothing about this behaviour is wrong. The problem is that the names say nothing, and DynamicHeader and the other click listeners are moving to BaseQuickAdapter, OnItemChildClickListener, getViewByPosition, getItem, setList and data. If this file keeps the old names, it will not match the adapter type that DynamicHeader now uses for userAdapter.

So the class will implement OnItemChildClickListener and override onItemChildClick. I take the adapter as BaseQuickAdapter<*, *> rather than the old c<Any?, BaseViewHolder>, matching the star-projected form TagClickListener uses. The adapter parameter is never read, because the code goes through fHeader.userAdapter. The child views come from getViewByPosition and the bean from getItem. I am not adding a typealias or a wrapper to keep the old names, because that would leave the unclear names in place.

The edge cases stay as they are. The non-null casts to UserRelationTextView and LottieAnimationView still throw when userAdapter is null or the view has a different type. The bean cast stays nullable, so a missing item skips the animation. The animation still runs before the userRelationViewModel null check. A test should pin down three things: a click on ur_follow sets the header position and runs showFollowAnimation with the row's relation, a click on any other id does nothing, and a click rejected by isNoMoreClick does nothing.